On the exercise timer screens, pausing and then resuming can leave more than one countdown running at the same time. The count can then be wrong, and finish actions can fire twice. Resuming should always leave exactly one live countdown per screen.

Right now MainActivity10 starts its countdown with an anonymous new CountDownTimer(timerDuration, 100). The resume path starts another one the same way, from timeRemaining. No reference is kept to either, so nothing can stop an earlier instance directly. The code relies on the flag approach: the old timer is meant to call cancel() on itself on its next tick once isPaused or isCanceled is set. If pause and resume happen inside one 100 ms tick, the old timer never sees the flag. It keeps counting alongside the new one, and both can reach onFinish.

I'll keep a countDownTimer field and assign it at both start points. On resume I cancel the stored one before creating its replacement. Holding a reference is simpler and more reliable than tightening the flag timing. The same pattern goes into the other timer activities too. A test should pause, resume within one tick, and check that only one timer ticks and that finish runs once.